Task property editors and viewers identify properties by bare integer codes such as 13, 22 and 9. This makes it hard to tell which property each check refers to, and easy to get one wrong. The codes should be replaced with named property types everywhere, and behaviour should stay exactly the same.

In AudioViewer, getPropertyViewerType returns 13. onTaskUpdated only rebuilds the audio note state when the updated list contains 22 or 13. Other viewers and bars do the same with their own sets, and the inline comments have to explain what the numbers mean. I'll switch every literal to a constant in TaskPropertyType in the model types package: 13 becomes AUDIO, 22 becomes EMPTY (the code setTask and loadTask send for a full rebind), and 9 becomes ALARM. This is a naming change, not a new abstraction such as an enum. The updatedProperties lists stay List<Integer>, so the broadcast events and the contains checks keep working without changes to their signatures.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, so that the contains checks match the same codes as before. AlertViewer's duplicated check for 7 is carried over unchanged, and the stale "22 or 13" comment should probably be updated as well. A test should pin down that AudioViewer reports AUDIO as its type and refreshes only for EMPTY or AUDIO updates.